The Waus search area delegate does not build against the current module layout. It imports its view holder, binding and search item types from packages that are unclear and no longer line up with the rest of the search adapter. It needs to compile and keep rendering area suggestion rows as before.

WausSearchAreaDelegate still pulls BindingViewHolder, DelegateAsSuggestContentBinding, AreaContentItem and ContentItem from the odd packages do_, hj and ln. The sibling delegates and WausSearchContentsListAdapter now use viewholder, databinding and searchitems. The sealed ContentItem hierarchy lives in searchitems. As long as this file keeps the old imports, its ContentItem is a different type from the one the adapter's delegate list expects, so it cannot be registered. I only repoint the imports rather than adding aliases or shims, because the accommodation delegate gets the same fix.

onBindViewHolder also declares payloads as List<Any>. The other delegates in this group, including the new header and footer ones, override it with MutableList<Any>. That is probably the signature adapterdelegates4 expects, so the override as written likely won't match. I switch it to MutableList and leave the binding body alone. A test should check that an AreaContentItem row still binds and routes clicks as before.